On the relocation sale equipment detail screen, tapping the plus or minus buttons quickly loses updates. Each tap works out the new cart from whatever state exists at that moment and cancels the cart request still in flight, so several fast taps can end with the cart holding fewer items than the user asked for, or with a request cut off halfway. Separately, the "seen" tracking can fire before the detail has finished loading. Every count change should be applied in order and none dropped. The seen event should be sent only after loading is done.

Right now `changeCount` reads `currentState` synchronously, finds the matching cart item, computes `newCount` and the updated list, and builds a `RemoteRelocationCart`. Only after that does it cancel `addIntoCartJob` and launch a new coroutine to send the result. Two quick taps therefore both read the same cart, because the first network call hasn't updated state yet. The second computes from stale data, and cancelling the first job can abort a request the server may already be handling. I think the net effect is a lost increment or an inconsistent cart.

The fix I want is to chain the jobs instead of cancelling them. I'll keep a reference to the previous `addIntoCartJob`, start the new coroutine, `join()` the previous one first, and only then read `currentState` and compute the update. Every tap then sees the cart as the earlier tap left it. The early exits turn into `return@launch`. I'm not using debounce or a mutex with cancellation, because a debounce would merge taps and still needs to compute from the latest state. Chaining on the existing job field is the smallest change that keeps tap order. One edge case: if `addNewItemIntoCart`, `removeFromCart`, or the update path fails without updating the cart, the next tap will compute from the unchanged state, and I think that's acceptable. Join also returns normally when the previous job was cancelled, for example when the scope is cleared, so the chain can't get stuck.

In `init`, `trackSeen()` currently runs in parallel with `loadData()`. I'll make it wait on `loadJob?.join()` so it sees the loaded detail. That also means a failed or cancelled load still triggers tracking afterwards. Whether `trackSeen` handles a missing detail still needs a look.

Tests should fire several `changeCount(+1)` calls in a row with a fake cart repository that delays, then assert that the final count equals the number of taps and that requests ran one after another. They should also cover decrementing to zero, which should call the remove path, and verify that the seen tracking runs only after loading completes.